Tidy up two spots in ShangqingFragment that use needless single-use locals. One is the layout manager set up in initRecyclerView, named in the style of a field (mLinearLayoutManager). The other is a second inflater (inflater1) in onCreateView. The names are misleading and add noise. Behaviour must stay exactly the same: same vertical, non-reversed list and the same inflated layout.

In initRecyclerView, a LinearLayoutManager is built into a local called mLinearLayoutManager. It is passed straight to setLayoutManager and never used again. The "m" prefix suggests a member field, which makes the method harder to read. In onCreateView, LayoutInflater.from(getContext()) goes into inflater1 just to inflate mainui_shangqing_fragment with a null root. The name sits awkwardly beside the inflater parameter it shadows in meaning. I inline both expressions. Each local is used exactly once and nothing else refers to them, so there is nothing more to update.

I am tempted to switch to the supplied inflater parameter, or to pass container with attachToRoot false. Either could change which context or theme is used and how layout params resolve, so I keep LayoutInflater.from(getContext()) and the null root as they are. The constructor arguments stay the same: getActivity(), VERTICAL, false. The calls after setLayoutManager keep their order, including loadData. No new test is needed. A quick check that the list still shows vertically with dividers and the title bar still inflates is enough.